The array source factory looks up key properties with hard-coded string literals: "AttributeName", "ParamDim", "ParamPos", "ArrayOrigin", "ArrayShape" and "DimensionName". It already implements the shared KeyProperties interface, so these names are duplicated across factories. A typo or a renamed property would fail silently as a null lookup and only show up at runtime. I want every property lookup in this class to use the shared property-name definitions, matching the other source factories. Behaviour must stay exactly the same: same properties read, same casts, same results.

ArraySourceFactory implements KeyProperties, yet every key.getPropertyValue call in it passes a raw string literal. The Attribute case reads "AttributeName" in both the array-building switch and the type-resolution switch. Slice reads "ParamDim" and "ParamPos" and unboxes them to int. Region reads "ArrayOrigin" and "ArrayShape" as int arrays. DimensionValue reads "DimensionName" in both switches. Because each name is written out by hand, nothing ties it to where the key is populated. A mismatch gives a null: for Slice that is a NullPointerException on unboxing, and elsewhere it is a quietly null attribute or dimension.

The fix is to point each lookup at the named constants in KeyProperties. I will use ATTRIBUTE_NAME, PARAM_DIM, PARAM_POS, ARRAY_ORIGIN, ARRAY_SHAPE and DIMENSION_NAME. Since the class already implements the interface, they resolve unqualified and no import or structural change is needed. I need to confirm that each constant's value equals the literal it replaces. If any differs, this becomes a behavioural change instead of a cleanup, so that check comes first.

I am keeping the casts and the surrounding logic as they are, including the Slice unboxing that throws NullPointerException when ParamDim or ParamPos is missing. That is the current contract and not part of this task. I considered adding typed accessors on the key, like the view and mode accessors being used in SourceFactory. For six loosely typed properties, though, constants are the lighter and consistent choice.

The same sweep applies elsewhere. In SourceFactory, DimensionName becomes DIMENSION_NAME, and BrowsingView and BrowsingMode move to key.getView() and key.getMode(). In URISourceFactory, SortMode becomes SORT_MODE. I should also grep for any remaining literal property names, both in lookups and in the code that sets them, so the two sides agree.

Tests should pin down the unchanged behaviour for each command:
- Attribute lookup returns the named attribute's value and type.
- Slice with given dim and pos returns the same slice as before.
- Region with origin and shape returns the reduced region.
- DimensionValue on a group returns the coordinate variable, and returns null on a non-group node.